When saving the mini-program image to disk fails, the stream may be left open, the progress dialog keeps spinning and the user hears nothing. The stream should always be closed, and on failure the dialog should go away with a short "file save failed" toast.

Right now the code declares a FileOutputStream outside the try, writes the bytes, flushes, and never closes it. If the write throws, or even if it succeeds, the file handle is left to the garbage collector. On any exception the catch only logs through MyLog and prints the stack trace. So the progress dialog stays on screen and the user gets no feedback. On success, the comment says the gallery copy runs through ThreadUtils and the dialog is dismissed later on the UI thread. Nothing on the error path does that.

I'll wrap the write in a nested try-with-resources so fos closes on both paths, keeping the outer try so its catch still handles failures. Opening, writing, flushing and closing the stream all fall under that catch. In the catch I'll call hideProgressDialog and toastShortMessage with "文件保存失败！". I still need to check that this code runs on the UI thread; if not, those calls need posting there. A test should force a write failure and assert the dialog is dismissed and the toast appears.